The spending limit card is out of step with the spending limit and category models. Those models now expose the limit's period as `periodType`, its amount as `limitAmount`, its running deficit as `currentDeficit`, and a category's user-facing label as `displayName`. The card still reads the old fields, so it no longer lines up with the data it is given. The card should again show each limit's period label, its category's display label (or "Todas las categorías" when there is none), its base amount and its accumulated deficit, all read from the current model fields.

Right now the card's subtitle joins `spendingLimit.period.label`, a " • " separator, and either `category.name` or the literal "Todas las categorías" when the category is null. Further down, `baseAmount` comes from `this.limit.amount`. In the deficit branch, the "Déficit acumulado: -" line formats `this.limit.accumulatedDeficit`. The models now use `periodType`, `limitAmount`, `currentDeficit` and `displayName` instead. The same sweep is happening elsewhere: a card item now reads `card.displayName`, and the debt summary reads `getRemainingAmount()`, `paidInstallments` and `debtType`.

The fix is to point each of these four reads at its current name and change nothing else. The null-category fallback, the separator and the hard-coded minus sign in the deficit literal all stay as they are. The grouping and layout calls also stay untouched, since the comments stress that their order matters. For the category I want `displayName` and not some other name-like field. It is the label the voice expense screen also shows for a category, so the card and that screen probably show the same text.

Other places probably still read the old fields, such as any code that computes `dailyLimit` or edits a limit. Those still need a look, but they are outside this card. A test should build a `SpendingLimit` and check three things. First, the subtitle is the period type's label, " • ", and the category's `displayName`, or "Todas las categorías" when the category is null. Second, the amount line uses `limitAmount`. Third, with `showDeficit` set, the deficit line is "Déficit acumulado: -" followed by the formatted `currentDeficit`, with no doubled sign.